Across the deal, news feed, wish list, price drop, suggestion and similar-product fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Lint flags these as redundant, and they add noise. The lookups should read without the casts. Runtime behaviour must not change, so that the warnings go away and the fragments read consistently.

In AllDealFragment3, `recyclerView`, `swipeRefresh` and `mainLayout` are assigned by casting the result of `rootView.findViewById(...)`. Some neighbouring lines, like `progressBar = rootView.findViewById(R.id.main_progress)`, already skip the cast, so the file mixes two styles. `findViewById` is probably generic on the SDK the project compiles against, returning `<T extends View> T`, which would make these casts redundant. Java then infers the type from the field it is assigned to. Dropping the cast keeps the runtime check: a mismatched view still fails with a ClassCastException at the assignment, just through an implicit cast. `recyclerView` is looked up in two places, the reset path near the discount text and the setup path with the `GridLayoutManager`, so I clean up both.

The same casts appear in AllDealFragment, AllDealFragment2, NewsFeedFragment, both PriceDropsFragment classes, WishListFragment, SuggestionFragment and SimilarProductsFragment. I handle them together so the codebase stays uniform. Before relying on inference, I still need to confirm that the compile SDK exposes the generic signature. I'll also check that no lookup sits in an expression with no target type, such as a chained method call, where removing the cast would break compilation. No behavioural test is needed. A clean build plus a smoke run of each fragment confirms the views still bind to the same IDs.